UserInfoActivity's onActivityResult recognises the picture-selector result by the bare number 188, and EditNameActivity returns its result as -1 with a comment explaining it. Both should use the named platform and library constants so readers need not decode magic numbers.

In UserInfoActivity's onActivityResult, the branch that reads the chosen photos with PictureSelector.obtainMultipleResult checks requestCode against the literal 188. That value is only meaningful because it is probably what the picture library uses as its default choose-request code. I'll compare against PictureConfig.CHOOSE_REQUEST instead, which needs an import of com.luck.picture.lib.config.PictureConfig. This keeps the branch tied to the library's own code rather than a copied number. I still need to look at how the selector is launched to confirm it uses that default and not a custom code. If it does, behaviour is unchanged.

EditNameActivity has the same kind of problem: setResult(-1, intent) with a comment explaining that -1 means RESULT_OK. I'll pass RESULT_OK directly and keep only the part of the comment about "type" being echoed back. A test should confirm that picking an avatar still reaches the upload path, and that editing a field still reaches the caller's result handling.